The message screen and several other fragments in the user area pass bare integers such as 655376, 655377, 655378, 41096 and 41097 as request codes to the user service calls. They then compare the same literals again in onNext and onError to route each response. Nothing ties a call site to its handler except a matching number typed twice, often in different fragments. A typo or an edit in one place silently breaks the routing. These codes should be named once and shared, so that each call and its handler point at the same meaning.

Today MessageFragment2 requests the comment count with 655376 and the like count with 655377. It clears them with 41096 and 41097, and in onResume it asks for new-register info with 655378 when SPFConstants.isNewRegisterUser() holds. onNext tells the replies apart only by comparing requestCode against those same literals, and a clear call triggers initData to reload both counts. The comment above onNext even warns that the numbers must match the ones passed in initData, cleanComment and cleanLike. That warning exists because nothing in the code enforces the match.

The same numbers recur in MineFragment, MineFragment2 and MusicFragment2: 40969 for the login user info, 655379 for sign-in, and 655376 through 655378 again. They are keyed off the same UserServiceDataManager calls. Each fragment keeps its own copy, so a wrong digit in one call or branch would route a response to nothing, with no compile error. The fix is to route every call site through shared named constants in a RequestTag class in the api package, next to UserServiceDataManager. I'll use names that say what the request is, such as GET_COMMENT_INFORM_NUM, GET_LIKE_INFORM_NUM, GET_NEW_REGISTER_USER_INFO, CLEAN_MSG and CLEAN_DIGG.

I could instead add private static finals inside each fragment. That would keep the duplication across files, which is the part that drifts. An enum would force changing the int requestCode signatures on the callbacks and the data manager, which is a much wider change than needed. Plain int constants keep every signature and every comparison the same shape.

The main edge case is values. Each constant must equal the literal it replaces, so routing is unchanged, and before relying on that I need to double-check the RequestTag values against the old numbers. I should also check that no two names share a value. Some other screen may also treat a given code as "the comment count"; reusing one constant keeps those aligned. The comments that quote numbers, in onNext here and in MusicFragment2's onResume, should name the constants instead so they don't go stale.

Besides this fragment, MineFragment, MineFragment2 and MusicFragment2 need the import and the substitutions in their calls and in their onNext and onError branches. Other callers elsewhere probably need the same treatment and still need a look. A test should pin down two things. Each tag keeps its previous integer value, which guards server-independent routing. And in MessageFragment2, a reply tagged CLEAN_MSG or CLEAN_DIGG causes initData to fire both count requests again, while the count tags update their own views.